BookReadBuyTest carries its own helper for finding a table-of-contents entry by its text and climbing the view tree to the first clickable ancestor. Other home-screen tests probably already need the same "click the thing showing this text" step, and this private copy duplicates that logic. I want the test to select "Chapter 3 The Customs House" through the project's standard text-click helper. The test should keep its current behaviour while dropping the one-off tree walking, so it stays short and consistent with the other UI tests.

Right now the test opens the menu and pumps until the screen texts contain "Chapter 3 The Customs House". It then calls a private recursive find that starts at R.id.list_toc and returns the first TextView whose text matches exactly. From there it walks up through getParent until it reaches a view that hasOnClickListeners, then performs the click. That loop has no null guard. If find returns null, or no ancestor has a listener, the test fails with a NullPointerException or a ClassCastException instead of a readable message.

HomeScreens.clickText(activity, text) probably does the same job: it locates the text and clicks the nearest clickable target. I'll switch to it rather than moving the private find into a shared class, because a shared helper already exists for this. I still need to check whether it searches the whole activity and how it behaves if the text appears twice. This test no longer scopes the search to list_toc, so a duplicate "Chapter 3 The Customs House" elsewhere on screen, such as a title bar, could be matched instead. I also need to confirm it handles a click listener that sits on a parent row rather than on the TextView itself.

Once find is gone, the android.view.View import has no other users in the test, so it goes, and HomeScreens gets imported. The assertions stay as they are. After the click, the pump waits for chapter id "b1002c03" with type -1000, and the test asserts the type is -1000. That check is what confirms the shared helper actually tapped the right row.